The idle-connection list can give out the same connection twice. When a connection is taken from the list and later put back, it still points at the entry that followed it. That entry then shows up again after the put-back one. Each idle connection should be handed out exactly once, in the order it was returned.

Right now `remove` moves `head` on to `head.getNext()` and returns the old head, but that entry's next link is left in place. `add` appends by linking the entry in as the new `tail` and keeps whatever next link the entry already carries, and its comment says so. If I take out `a`, which still points at `b`, and put it back after `b`, then `a` links back to `b`. The list walks `b`, `a`, `b`, and a connection gets handed out twice, or the walk may never end.

I could clear the link in `add`, but `remove` is where the stale link comes from. New connections probably start with no next link, so clearing it in `remove` keeps `add` simple. I will update both comments to match. The test should use two real connections against a loopback server socket: add `a` and `b`, remove `a`, add it back, then check that the list gives `b`, then `a`, then null.